The firmware upgrade screen no longer matches the rest of the app. It still uses the old base activity, the old device class, dialog helper and broadcast helper. It also calls singletons through accessors that are gone, and it reads event and device fields by their old names. The screen needs to work against the current project classes again. That covers checking for firmware, confirming the upgrade, enabling DFU, and reconnecting and verifying the version afterwards. Without this, the app cannot build with this screen, and users lose a working way to upgrade their Sesame's firmware.

Today the activity extends BaseActivity2 and stores its target as a Sesame cast from DeviceRegistry.get(). It registers its DFU receiver through a LocalBroadcast wrapper, shows every dialog through DialogUtils, and checks the XMPP connection with XmppManager.getInstance().getState() == 4. In onMessageEvent it switches on event.eventType and casts to EventMessage. It matches on uuid, calls device.isConnected() and device.disconnect(), and reads GattEvent.command. None of these line up with the classes the neighbouring screens are moving to. The settings fragment and lock control fragment now hold a SesameDevice2 and use DialogFactory and XmppSender. The gateway unlink screen now extends BaseActivity.

The cause is a project-wide API move, not a logic bug in the upgrade flow. So I want to keep the state machine exactly as it is. The event codes 1281, 1287, 1543, 270 and 1299 stay. The dfuState progression also stays: 0, then 1 after CMD_ENABLE_DFU, then 2 when the disconnect arrives and the DFU service starts. The 10000 ms connect timeout, the retry check against RETRY_MAX and SESAME_TIMEOUT, and the 4108 broken-file branch all stay. Only the names the flow touches should change. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The other screens are being rewritten directly, so I follow them. For the broadcast receiver I switch to the support library's LocalBroadcastManager with registerReceiver and unregisterReceiver, and I import R explicitly from co.elvotor.sesame.

Some renames are not purely mechanical, and I want to check them rather than assume. device.isConnected() becomes device.isAnyReady(), and "any ready" may be a broader condition than "connected". If the device is ready in any sense after a failed connect, the handler returns silently instead of showing the failure. That needs a look to confirm it is the intended meaning. disconnect() becomes disconnectBt(), and I should confirm it triggers the same 1543 DisconnectEvent that the DFU start depends on. XmppSender exposes state as a field rather than a getter, and the readiness value 4 has to mean the same thing there. showErrorIcon becomes setNavigationIcon on the new base class. That is probably the same visual result, but it is worth confirming on screen.

The event casts matter. Cases 1281, 1287 and 1299 all become ConnectResultEvent, and each one checks success, deviceId or both. If any of those codes is actually posted with a different subclass, the cast throws, so I want to check what is posted for each code, 1287 especially. The switch now reads event.code. The lock control fragment switches on event.type on the same Procedure.ProcedureEvent, so I need to confirm which field the event class actually carries.

The accessor style also differs across files. This screen moves to SesameManager.getInstance(), DeviceRegistry.getInstance() and DeviceStateMachineManager.getInstance(). The fragments reach DeviceRegistry.instance and SesameManager.instance directly. Both forms probably exist, but I should verify that getInstance lazily creates the instance. Otherwise the device lookup in onCreate could see a null registry. A null device would then fail on the later synchronized (device) blocks.

A test should pin down the observable flow. A 1281 or 1287 event for another deviceId is ignored. A 270 GattEvent carrying CMD_ENABLE_DFU's code sets dfuState to 1 and disconnects. A matching 1543 afterwards moves dfuState to 2 and starts the DFU service for that deviceId. A failed 1299 shows the delete-guest failure dialog. The receiver registered in onCreate is also unregistered on teardown through the same manager.